The view-layer factories, such as the one that builds `GuidingLineView`, still rely on the in-house `InstanceFactory`/`InstanceProvider` types. The rest of the SDK is moving to Dagger and `javax.inject`. These factories should plug into that same graph, so dependency injection stays consistent everywhere.

`ViewProvider` currently implements the homegrown `InstanceFactory`. It keeps an `InstanceProvider<Context>` and builds a `GuidingLineView` from `contextProvider.get()` in `get()`, while the static `create` only wraps the provider in a new `ViewProvider`. Its shape already matches a Dagger-generated factory: a `get()` returning the instance, a constructor taking a provider, and a static `create`. The only mismatch is the contract it implements. Because of that, it cannot be handed to Dagger-managed code or combined with `javax.inject.Provider` bindings.

I'm switching the interface to `dagger.internal.Factory` and the field and parameter types to `javax.inject.Provider<Context>`. The behaviour stays the same. Sibling classes are converted the same way: `RotationHelperFactory`, `AccessibilityAnnouncerFactory`, and `RotationHelper`, whose `@Injectable` becomes `@Inject`. I'll need to check every caller of `ViewProvider.create` and every other `InstanceProvider` user, so none of them still passes the old type. A test should confirm that `create(provider).get()` returns a `GuidingLineView` built with the supplied `Context`.